The map filter's place selection uses the `casting.AgreementAction` enum, which has nothing to do with map places. The filter should be typed by a place filter enum that belongs to the map feature's domain. That keeps the filter model meaningful and not tied to an unrelated casting type.

Right now the presentation-layer `FilterData` declares `places` as a list of `AgreementAction`, an unrelated type, and defaults it to every constant of that enum. I am switching it to the map domain's `PlaceFilter`. The default stays as every `PlaceFilter` constant in declaration order, and I update the KDoc to match. The data-source `FilterData` persists places as strings built from each enum constant's `toString()`. It gets the same swap, so both models derive their defaults from one enum.

One edge case matters. If `PlaceFilter` constants do not render with the same names as the old `AgreementAction` ones, stored string lists could stop mapping back. Wherever strings are parsed back into enum values still needs a look. A test should pin that a default `FilterData` holds all `PlaceFilter` values in order, and that the data-source defaults round-trip to the same list.